The Robolectric tests in this app repeat the same low-level plumbing again and again. In MoneyTest, every read of an input field casts find(...) to EditText and calls getText().toString(). Swapping LocationUtil's static geocoder means three lines of reflection, plus the same thing again in a finally block. Other test classes do similar copy-paste: local click wrappers, hand-rolled JSON for page events, and digging the WebView out of the page layout. I want these tests to read as plain user steps, so that a reviewer sees what a test checks rather than how it reaches into views and fields.

Today MoneyTest reads field contents by casting find(id) to EditText and calling getText().toString(). It does this for tikets_mun_txt, amt, phonetxt and citytxt, including inside an idleUntil lambda. For the offline-apply case it gets LocationUtil's private static "geocoder" Field, makes it accessible, sets the shadow-backed Geocoder, and resets it to null in finally. That is why the file imports EditText and java.lang.reflect.Field. Nothing here is specific to MoneyTest. AccountTest does the same text read on a TextView, and it also has a private answer(button) helper that duplicates click.

The fix is to put small helpers on AppCase, the shared base, so every test class picks them up. I want text(id) to return a view's text as a String. The cast should probably be to TextView rather than EditText, since EditText is a subclass and the countdown label in AccountTest is a plain TextView. I also want setStatic(Class, name, value) to wrap the reflection. I could keep per-test private helpers instead, as WebPageTest does with web(), but that is exactly the duplication already spreading. So web() moves to AppCase as well, and AutoUpdateTest then uses it instead of its own ViewGroup/WebView cast. With web() shared, WebPageTest's js() becomes lastUrl(), which is a clearer name since it also returns plain page URLs. Where AccountTest builds pageAction("event", ...) JSON by hand, it switches to event("logout", null).

Edge cases. setStatic must handle a null value, because the finally block restores the geocoder to null. It should probably fail loudly rather than swallow reflective exceptions, so a renamed field breaks the test. Whatever a test sets must still be undone in finally, or later tests inherit a fake geocoder. text() must keep returning "" for an empty field, because the compute test asserts exactly that on amt. Once the casts go, the EditText and Field imports become unused and should be dropped.

This is test-only refactoring, so the tests themselves are the check. MoneyTest, AccountTest, AutoUpdateTest and WebPageTest should pass with identical assertions: "2", "", the phone number, "上海市", the countdown suffix, and the loaded URLs. I also need to confirm that AppCase's event(name, null) sends the same payload as the old hand-written logout JSON.